The broadcast detail screen no longer builds against the current audio player and image loader APIs. The player's live bean and live bean list are no longer reachable as plain properties. The image loader builder has renamed its placeholder and model fields, and its loading call has also changed. As a result, sharing, playlist setup and cover loading fail to compile. The screen should work as before, on the updated APIs: share the current live item, let the player move through the list, and show the cover with its 16:9 placeholder.

In the activity, three spots touch the changed APIs. The share click handler reads audioPlayer?.liveBean and passes it to ShareInfo.getShareInfo. The list callback assigns it.liveBeanList = list before setUpLazy. The cover binding sets placeHolderResId and url on the ImageLoader builder and then calls into. The player apparently exposes its bean and list only through getLiveBean() and setLiveBeanList(...) now, not as properties Kotlin can use that way, so I call the accessors directly. The new channel adapter uses placeholderId, model and load(ImageView) on SingleConfig.ConfigBuilder, and the on-demand adapter makes the same move. So I follow that naming here rather than adding a wrapper.

The order in the list callback must not change. playIdx and the list are set first, and setUpLazy comes after, as the comment there explains. The share handler still checks for a null live bean before building the share sheet. The Glide blur below the cover is left alone. Other files, like the AYW fragment with SiteUtil.isSiteU() and emptyLoad.showSuccess(), are being moved onto other updated APIs. Other callers of liveBean or the old builder fields still need a look. A test should check that share uses the player's current bean, that playIdx and the list are set before setup, and that the cover loads into ivImg with the placeholder.